The claim list model and its contract declare their return type as io.reactivex.d_2, a name with no clear meaning. The sibling API, contract and model types use it too. These signatures should use RxJava's real Flowable type so they read clearly and match the library that callers and the retrofit interface actually use.

Right now ClaimListModelImpl implements ClaimListContract.Model. Its requestClaimList(pageNo, claimType, status) returns d_2<TopResponse<ClaimListModel>> and just forwards to mServiceApi.getClaimRecordList(pageNo, claimType, status, "2"). It is unclear what d_2 is meant to be. Every signature of this kind wraps a retrofit response in a stream, so the intended type is plainly Flowable. The cleanest fix is to name that type directly. I would rather not add an alias or an adapter layer that hides it behind another indirection.

The change has to be consistent across files, or the override will not compile. The contract's Model.requestClaimList and ClaimApi.getClaimRecordList both have to return Flowable along with this implementation. The same rename touches other contracts and models, such as the live, template, city search and follow ones. The behaviour stays identical: the same arguments and the same "2" appVersion are passed through. Callers that subscribe to the result probably need a look to confirm they compile. A test should check that requestClaimList returns exactly what getClaimRecordList yields for the given arguments, with the fourth argument "2".